When I pay for a question from the search results and come back to the list, that question's row still asks me to pay, for example "Listen for 5 coins", as if I hadn't bought it. It should show as read straight away. Other rows must keep their prices, so the list reflects what the user actually owns without a manual refresh.

When the question page returns, the search result fragment walks its questions, finds the first one whose questionid equals the returned q_id, stores the read_perm value on it and breaks. The redraw then reuses the existing adapter. The loop and the match work. The trouble is the field it writes: it sets question.read_perm, but the row probably decides between the coin prompt and the read state from question.permission. So the stored value is never consulted and the row keeps its price. The fix is to assign readPerm to question.permission instead. I'll check how the adapter uses read_perm elsewhere before touching anything that still reads it. Rebuilding the whole list or refetching from the server would also hide the bug, but it costs a network round trip and isn't needed.

The test should go through the real path. It taps the first question row, located after the list's header views, then feeds back RESULT_OK with read_perm 1 and q_id "q1" and draws the screen. It asserts that "Listen for 5 coins" is gone, and that "Listen for 3 coins" is still there, which shows only the matching question changed.